The parameter names on the view-list presenter and its contract are misleading. The boolean passed to `init` is called `registFilterValuesGetListener`, which does not describe what it controls. The dictionary lookup's argument is called `propertyName` but is used as a dictionary type code. The network-change callback's arguments are named `isConnected` and `isWifi`, which may not match what the listener passes. I want names that say what each value really is, with no change in behaviour, so callers stop misreading them.

Today `ViewListPresenter.init` forwards titles, fragments, the view-info map and a boolean to `mView.init` under names like `dataNames`, `datasFragments` and `registFilterValuesGetListener`. `getDictItemsOrTreeItems(propertyName)` passes its argument straight to `getDictByTypeCode`, `getDictItemByParentTypeCode` and `getDictTreeItemByParentTypeCode`. So the value is a dict type code, and I'll name it `dictTypeCode`. I'll rename the init arguments to `pageTitles`, `fragments` and `scroll`. I still need to read the view's `init` implementation to confirm that the boolean really governs scrolling before I commit to that name. These names live in three places: the presenter, the Presenter interface and the View interface in `IViewListContract`. All three should agree, so I'll rename them together and not leave the interface names stale.

`onNetworkChange` is the delicate one. I plan to name the parameters `wasConnected, isConnected` and keep passing the negated first argument to `showNetError`, exactly as now, so runtime behaviour stays identical. Before settling on that, I need to check the network-state listener's contract. If its first argument really is the previous connection state, then naming it `wasConnected` is right, but it also means the error banner is driven by the old state. That would deserve its own fix, not a silent rename. Because this is a pure rename, existing tests should pass unchanged. A useful test would check that `init` forwards every argument unchanged to the view, and that `showNetError` receives the negation of the first callback argument.